When a card is saved on the phone but currently offline, opening its hardware settings page, entering the access code 8-8-8 and waiting for loading should show the settings that were last saved for it after a send. For example, a saved data polarity of High should appear selected. Today this offline path does not reliably reach a usable page showing those saved values. Users need to review and edit saved hardware settings without a live connection. When loading fails, they should get a message and be returned to the first page, not left waiting.

Right now, when the saved model is loaded, `copyHardWareSetting()` runs and then the clock-frequency range check writes its corrected value only into `hardWareSetting`. `currentHardWareSetting` keeps the value copied before the check, as the existing comment says, so the two can disagree about the clock. The offline branch that builds a model from the card checks `single_width`/`single_height` but then reads the sizes from `card.getScreenSettingParams()`, not `getScreenParams()`. That is probably the wrong source and may fail on an offline card; I still need to confirm this. The JSON cache also stores `getCLKPolarity()` as the enum itself, while its neighbours store `.ordinal()`. In the method whose catch block only calls `printStackTrace()`, any exception leaves the view flipper wherever it was, so the user can be stuck without feedback.

My fix sets the clamped clock on both `hardWareSetting` and `currentHardWareSetting`, and I update the comment to match. I store the CLK polarity as an ordinal like the other fields. I switch the single-size reads to `getScreenParams()` so the values match what the condition checked. In the catch block, I post a Toast with the exception message and go back to child 0 on the send handler. Routing through the handler keeps the UI work on its thread. Using `String.valueOf` covers a null message.

For the test, I put the card in the phone's card list and write a screen-settings file for it with HighPolarity data. Then I mark all cards offline and open the activity with the tile intent. After entering 8-8-8 and waiting until `ll_progress` is no longer visible, the test should check that the "high" option of the data switch is drawn in white. That is the same check an existing test already makes.